The sheet model has two separate "no sheet" values, `Hidden` and `SheetStateHidden`. Most handlers, view models and listeners start from or reset to `SheetStateHidden`. Any code that compares against `Hidden` therefore disagrees with them about whether a sheet is showing. I want one value that means "no sheet", and it should be `Hidden`. `SheetStateHidden` should instead name the group of sheets a screen still lets through while its own content is hidden, which includes `GenericError`.

Today `Hidden` and `SheetStateHidden` are both data objects implementing `SheetStateBase`, `SheetStateKind`, `LegacySheetStateKind` and `Base`. `SheetStateHidden` also nests `GenericError`. Callers mostly use `SheetStateHidden` as the empty value: the initial values in `SheetStateHandler` and `InstallationSheetStateHandler`, the backstack substitution in their combine, the view model initial states, the result handlers, and the `isVisible` check in `GenericSheetStateSmaBottomSheet`. Because two distinct singletons both mean "none", an equality check against one misses the other. That is the real bug.

I am turning `SheetStateHidden` into a sealed interface that extends the same four roles, and making `Hidden` implement it. `GenericError` implements `SheetStateHidden` plus `Message.Error`. Every caller then sets and compares `Hidden`, so the empty value becomes a single object. I keep the name `SheetStateHidden` as a grouping type rather than deleting it, so a screen can still ask `is SheetStateHidden` to let `Hidden` and `GenericError` through. `Hidden`'s nested `Closed`, `Dismissed` and `Instance` do not join that group.

Every reference to the old object has to move to `Hidden`, including the Java callers that use `SheetStateHidden.INSTANCE`, which will no longer compile. The backstack substitutions also need it, and the comment on `InstallationSheetStateHandler` probably still mentions `SheetStateHidden`. Any `when` over `SheetStateHidden` now has to cover `Hidden` and `GenericError`; that still needs a look. Tests should pin down four things. Both handlers start at `Hidden`. A backstacked sheet comes out as `Hidden`. `isVisible` is false only for `Hidden`. `is SheetStateHidden` is true for `Hidden` and `GenericError`, but false for the nested `Closed`, `Dismissed` and `Instance`.